The API service interface doesn't compile. Its `Call`, `Body` and `Url` imports point at package-local names instead of Retrofit's. The product, favourites and special-offer endpoints declare the wrong element types for what the screens consume. A new products page shows stored products with flavour and type filters, and it needs the product lists typed as products rather than cart entries.

Right now `ApiService` imports `Call`, `Body` and `Url` from the local `unnamed` package. The other annotations come from `retrofit2.http`. So the interface mixes real Retrofit types with local names that probably don't resolve to Retrofit's. I'll point all three at `retrofit2.Call`, `retrofit2.http.Body` and `retrofit2.http.Url` so every declaration uses the same library. `fetchAllProducts` and `fetchFavourites` currently return `ArrayList<CartItem>`, and `fetchSpecialOffers` returns `ArrayList<Offer>`. The consumers are moving to `Product` and `OfferInfo`, so these element types change to match. The endpoint paths and parameters stay as they are.

These return types flow outward. `ApiClient.getFavourites`, `getAllProducts` and `getSpecialOffers` have to change their signatures in step. `CartAdapter2` must take `ArrayList<Product>`. The new `ProductFragment` feeds that adapter. Anything else that still expects `CartItem` or `Offer` from these calls needs a look. A compile check should pin this down, along with a deserialization test that a sample product payload populates `Product` fields such as the product id.